The analytics code in the alarm app refers to Google Analytics types through short, unclear names (h, l, o, r) and calls methods like a, b and c. No one can tell which tracker is set up, which custom dimension the app state goes into, or what each call does. Every screen and event hit should keep carrying the alarm state dimension, but through readable, documented analytics calls that a maintainer can check and change with confidence.

Today the application class keeps an `h` instance, gets the tracker by calling `b()` on it, and puts the alarm state on hits through `c(...)` on `l` and `o` builders. It is unclear which dimension slot `c` writes to, or where the tracker gets its settings. Every activity repeats the same pattern: `tracker.a("&cd", name)`, a new `o`, `applyScreenDimension`, then `tracker.a(builder.a())`. I am switching to `GoogleAnalytics.getInstance`, `Tracker`, and `HitBuilders.EventBuilder`/`ScreenViewBuilder`, and I am writing the dimension index as 1 in `setCustomDimension`. I do not want to add a thin wrapper around the old names. A wrapper would still hide the meaning, and the typed builders already document themselves.

I create the tracker from `R.xml.global_tracker`, so that resource has to exist with the right property ID. That still needs checking. `AlarmStateHelper` moves to the `utils` package, so every importer of the old `config` package has to follow. The activities need their `set`, `send` and `build` calls updated. `AlarmSettingsActivity` also needs its support-library base types renamed to `FragmentActivity`/`FragmentTransaction`. The null-`appConfig` caveat stays: calling `applyDimension` or `applyScreenDimension` before `onCreate` still throws. A test should confirm that a screen hit carries the "&cd" screen name and custom dimension 1 equal to `String.valueOf(appConfig.state)`. It should also confirm that event hits built through `applyDimension` carry that same dimension.